The confirmation dialog mapper still uses its own parameter names for the account confirmation view data, its items and the label response fields. These no longer match the shared names that other mappers use for the same types. The mapper should build the view data with the same header, section, value, message and button naming as elsewhere, so the shared models compile and read the same everywhere.

Right now this mapper fills GFAccountConfirmationViewData with title, rows, disclaimer and actionButtonTitle. It builds each AccountConfirmationItem with leading, trailing, subTrailing and the other item fields. It reads the label fields as keyValue, valueValue, amountValue, subValueValue, infoValue and thirdRowValue. The other confirmation mapper and the many QuickActionButton call sites are moving to one naming: header, sectionList, messageList and buttonText on the view data, and title, value, amount, subValue, info and details on each item. So this call site has to use the same argument names. The label response items probably also need to expose key, value, amount, subValue, info and thirdRow, and that class still needs a look.

I rename only and keep the behaviour. The title label, each label and the button text are wrapped as before. The amount still goes through AmountMapper. The single message still becomes a one-item list, and a missing message still gives a null messageList. A test should pin down that each response field lands in the matching renamed property, including details taken from thirdRow. It should also check that a missing message, labels list or button text each stays null.